When a user sends a support ticket from the help screen, the app says "message sent", clears what they typed and leaves the screen straight away. It does this even when the ticket never reaches the server. If the server cannot be reached, the user's text is lost and they think support got their report. Only a ticket the server accepts should show success, clear the text and leave the screen. A failed ticket should keep the text, stay on the help screen, show the "message not sent" message and let the user press Send again.

Right now the Send handler shows the loading dialog, disables the button and subscribes to the ticket request. The success callback only logs the response, and the error callback is just `Timber::e`. Clearing `textArea`, showing the `message_sent` toast, hiding the keyboard and calling `navigateUp` all happen further down in the same handler, and they run whatever the request returns. The comment even says the button is not re-enabled because leaving the screen makes that unnecessary. So a failed ticket looks exactly like a sent one, and the typed text is gone.

I'll move the success work into the subscribe success callback: clear the text, show the toast, and keep the try/catch around `hideKeyboardFromFragment` and `findNavController().navigateUp()`. That guard matters more now, because the fragment may be gone by the time the answer comes back. The error callback will log, set `btn.isEnabled = true`, put back the normal `ic_send_reversed` icon and show `message_not_sent` through `context?.let`, so a detached fragment doesn't crash it. I'm leaving `hideLoading()` where it is, right after subscribing, so the dialog doesn't depend on the response. I'll also update the button comment.

The test should open Help, take the path to the form, write a log file, type text and close the test server before tapping Send. It should then wait for the "not sent" toast and check that the destination is still the help fragment, the text is unchanged and the send button is enabled. It must restart the server in a finally block so later tests don't break. The existing test that expects the sent toast and a return to the FAQ should keep passing.